Loading the photo list from Drive has three problems. A photo whose title isn't shaped like a YYYY-MM-DD timestamp crashes the whole listing. Only the first page of results is recognised; the continuation link in the response is ignored. And fetching data swaps out the app-wide HTTPS hostname check, so every later HTTPS connection is affected. Titles that don't fit should simply get no date. Paging should be possible. Hostname checking should stay limited to these requests and keep the platform's normal verification.

When parsing the response, the code takes each item's title, splits it on "T" and then on "-", and builds MM/DD/YY from the pieces. The comment already admits that a title without two dashes before the "T" throws ArrayIndexOutOfBoundsException. That exception is not a JSONException, so one odd filename can break the listing. I'd rather leave item.date unset than invent a value. I'll guard on time.length >= 3 and on time[0].length() >= 2, because the year substring takes the last two characters. Whatever reads item.date probably needs a look to make sure it tolerates null. While I'm in this parsing, I'll also read the response's "nextLink" with optString defaulting to null into the nextLink field. A null value then means there is no further page. The caller that requests the following page still needs checking.

In the HTTP helper, the code builds a HostnameVerifier that only compares the hostname string. It then installs that verifier with HttpsURLConnection.setDefaultHostnameVerifier, which changes behaviour for every HTTPS connection the process opens afterward. Instead, I'll attach the verifier to this connection only, with conn.setHostnameVerifier. The verifier will require the googleapis host and also defer to the platform's default verifier, which I capture before any override. Tests should cover three things: a malformed title yields a null date without an exception, nextLink is null when the field is absent, and the global default verifier is unchanged after a request.